The navigation call sites in the app each construct their own hand-rolled "navigation action" type from a destination ID. The search button on the trimmer screen should use the standard Jetpack Navigation directions type. That way every screen navigates the same way and the extra project-local wrapper can be dropped.

In TrimrClickListener, action 0 sets Home.pendingOpen and builds a NavigationAction from R.id.action_TrimrVideos_to_SearchFragment. It then hands that to the MainActivity host, and any other host ignores the click. That NavigationAction is a project-local class that only wraps an action ID. The androidx.navigation library already ships ActionOnlyNavDirections for exactly that case, so the wrapper adds nothing. A second copy of it probably lives under app.base.fragment as well. I'll swap the import and the constructor here and keep the same action ID and host check, so behaviour should not change.

The same swap is needed at every other site: the PIN, vault, home, video-to-mp3 and selection listeners and coroutines. MainActivity.navigateWithTransition still needs a look, to confirm it accepts NavDirections instead of the old type. The old classes can then go. A test should check that the search click still navigates to SearchFragment from a MainActivity host, and does nothing from any other host.